When playback hits an error (or a track finishes), the service throws away its media player and clears the notification. That leaves nothing for the retry or reload to reuse and makes the notification flicker. Errors should instead return the player to a reusable state and keep the notification visible.

ErrorListener has two recovery paths. The first runs when mp.isPlaying() is false: it calls service.releasePlayer(), demotes and re-promotes the foreground state, and calls clearNotification(false). It then sets prepared to false and pendingLoad to true. The second runs after the last retry: it calls loadCurrentTrack(null), then releasePlayer(), and sets the same two fields. CompletionListener follows the same release-then-clear pattern between tracks. Releasing destroys the MediaPlayer instance. Resetting is what the pending load needs, because it returns the player to idle so it can be given a new data source.

I will switch both ErrorListener paths to resetPlayer() and to updateNotificationFlags(false), and make the same swap in CompletionListener. updateNotificationFlags is private in JukePlayerService, so it has to become package-visible. I still need to check that resetPlayer exists and is reachable from these listeners. The comment above the retry branch says the service "releases the player", so that comment probably needs rewording. A test should pin down three things. After an error while not playing, the player is reset rather than released. The notification stays present, with its flags updated for background. prepared is false and pendingLoad is true.